The popup views override lifecycle and close methods with unclear one-letter names: y() in some classes, B() in others, plus o() to close. Nobody can tell which hook runs when. The wanted outcome is for every popup to use the readable creation and dismissal names, so view binding and closing behave the same everywhere.

In this permission popup, y() calls super.y() and then binds views, refreshes them and binds listeners. The comment on setData promises that stored values are reapplied "when y() runs". onClick returns early if no listener is set. Otherwise it calls onConfirm or onCancel and then o(). Across the popups, some override y() and others override B() for the same purpose, which I can't explain. Probably at most one of those letters is the base class's real creation hook, so I want every popup on onCreate() and every close on dismiss(). I'm not adding local wrappers that forward to y() or o(). That would keep the unclear names alive, and I still need to check that the base popup classes really expose onCreate() and dismiss().

The comments that mention y() or o() have to change too, including those in the other center and bottom popups. The behaviour itself stays the same. Binding still comes first, because refreshViews skips null views and bindListeners would fail on null buttons. A click with no listener still neither fires a callback nor dismisses. A test should check four things: setData called before show still shows its values once the popup is created, confirm and cancel each fire their callback, the popup then closes, and without a listener the popup stays open.